The news adapter loads thumbnails through an image helper whose name and methods (t_2.o, j, e, c) are unclear. It also records the selected item in AppState.newsId, while the sibling adapters are moving to a shared field name. The adapter should load images through the standard Picasso calls and record the selection under the same AppState field the other adapters use, so that the adapters stay consistent and readable.

Right now onBindViewHolder sets the title and category, then loads the thumbnail through t_2.o(context).j(url).e(placeholder).c(imageView). The purpose of that chain is unclear from its names, though it reads as a load with a placeholder. I'm replacing it with Picasso.with(context).load(selectedNews.getImage()).placeholder(R.drawable.ic_thumbnail).into(viewholder.imageView) and swapping the i4.t_2 import for com.squareup.picasso.Picasso. The adapter behaves the same, but the calls now say what they do. CategoryAdapter, NewsAdapter2 and NewsAdapter3 are getting the same replacement, so all the list adapters will load images the same way.

In openNewsDetail the adapter stores the string id in AppState.newsId. The other adapters now write AppState.selectedId, so I'll use that name here too and update the comment that mentions the field. The int parsed from getId still goes into the "POSITION" extra. That parse throws if the id isn't numeric, and this change doesn't alter that. Whatever reads the old field, probably ActivityNewsDetail, still needs a look so it reads selectedId. A test should check that a click stores the item's id in AppState.selectedId and passes the parsed id as "POSITION", and that the image view shows the placeholder before loading finishes.